The test for gap grading only records which alert values the detector service hands to a callback. It never checks what the driver actually sees, so the gap indicator or crash warning on the client screen could break without any test failing. I want the test to run against the real client screen bound to the service. It should check that the gap reading stays hidden until a grade is given, and then shows green, yellow or red as the distance changes. It should also check that the red crash warning appears during a red alert and disappears when it ends.

Today processAlertsGradesTheGapAndScoresIt starts the service, enables the camera, and attaches a java.lang.reflect.Proxy that implements DetectorCallbacks. The proxy appends the second argument of every onAlert call to a list. The test then feeds location fixes and frames and compares that list against AlertType values: the opening sequence None, NoDist, NoDist, GreenDist, then YellowDist, RedDist and finally RedAlert. The test only checks the service's output. Whatever DetectorClientActivity does with those alerts is not exercised, so a broken mapping from alert to colour or visibility would pass.

My plan is to let the activity be the consumer. In Robolectric, bindService from the activity only reaches our service if the shadow application knows which binder to return. So I register the ComponentName for DetectorService with service.onBind(null) through setComponentNameAndServiceForBindService before I build DetectorClientActivity with setup(). That way the screen talks to the same service instance the test drives, and the proxy with its list goes away. So do the Proxy, ArrayList and List imports. I need ComponentName, Color, ColorDrawable, View and TextView instead. I prefer this to keeping the proxy and adding a separate activity test. One scenario that checks the screen also covers the callback wiring, and a second test would duplicate the feed sequence.

The assertions have to be regrouped around observable state. The old list showed the first frames with a car ahead still producing NoDist before GreenDist. So I split the old feed(230, 3) into feed(230, 2), then assert distanceText is GONE, then feed(230, 1) and assert its background is green. The yellow and red steps become background-colour checks on the same TextView. For the red alert, I check that the view with id MessageCodes.redCrashImage is VISIBLE right after the 230-then-340 pair. After the Thread.sleep(1100) and one more 340 frame, the old test expected RedAlert as the last alert. The screen check now expects the crash image to be GONE there, which probably means the alert has run its course. That needs a look against the activity's timing so the message in the assertion is honest. The safety-point assertions stay as they are: positive after green, and 0 after the red alert, since it costs 100 and is floored at 0.

There are edge cases to watch. Casting getBackground() to ColorDrawable assumes the activity sets the indicator background with a plain colour. If it uses a tinted or shaped drawable, the cast throws, and I would need to check how the activity paints it. Callbacks also have to reach the views synchronously under the paused Robolectric looper. If the activity posts updates, I may need to idle the main looper before each assertion. The redCrashImage id living in MessageCodes is unusual, but I use it as the activity does.

The test should pin down the visible contract. The gap reading stays hidden until a grade exists, and then shows exact colours for green, yellow and red. The crash image appears for a red alert and is gone after it ends. The scoring side effects stay unchanged. No production code needs to change for this.